NBT type checks across the mod use the bare number 10 to mean "compound tag". The wireless IO command does this when it reads "WirelessIOData", and the garage kit, picnic basket, maid and wireless item code do it too. Readers have to remember what 10 means, and a comment has to explain it. Every such check should name the tag type it means, and none of them should change what they do.

In CommandWirelessIO, the command looks at the held stack's root compound. It reuses "WirelessIOData" only if func_150297_b reports that key with type 10, and otherwise it starts a fresh NBTTagCompound. The comment above that line spells out "NBT type 10" because the literal says nothing by itself. The same magic number turns up in BlockGarageKit's "EntityInfo" check, in the "Items" list reads in ItemBlockPicnicMat and ContainerPicnicBasket, in EntityMaid's task data and inventory loading, and in ItemWirelessIO's "Filter" list.

Forge already ships names for these codes in Constants.NBT, so I will use Constants.NBT.TAG_COMPOUND rather than declare a private constant in each class. Per-class constants could drift apart and would duplicate what Forge provides. Each file needs the import added. The command's comment can then drop the "(NBT type 10)" aside. The constant has the value 10, so behaviour stays the same: a "WirelessIOData" entry of some other type is still ignored and replaced by a new compound, and list reads still filter on compound elements. Other files with the same literal probably need the same treatment and still need a look. A test should confirm that an existing WirelessIOData compound is still reused and that a non-compound value under that key still yields a fresh one.